In the organization selection popup, touching a letter on the alphabet side bar before the list has loaded crashes the app. Nothing should happen in that case. The sorted list should also start out empty rather than missing, so early access is harmless.

The letter side bar listener's onTouchingLetterChanged calls adapter.getPositionForSection on the first character of the touched letter, then scrolls msortListview if the position is not -1. The SortAdapter field is probably only created once organization data arrives, so a touch that comes first dereferences a null adapter and throws. The msortModels field likewise starts as null, and any code that reads or appends to it before the data is filled would fail the same way.

My fix has two parts. The listener returns early when adapter is null, and msortModels is initialised to an empty ArrayList. I considered building an empty adapter up front instead, but its constructor and how it gets the list still need a look, and a null check is the smallest safe change. A test should touch a letter before loading and expect no exception and no scroll. After loading, a touch should still select the first position for that letter.